The preference migration classes open their legacy SharedPreferences files with a bare numeric mode, 0. The wanted state is for every migration to name the mode explicitly as private, so the intent is clear at a glance and matches Android conventions. Behavior must not change.

Each migrate() in the migration classes calls context.getSharedPreferences(oldName, 0) to read the legacy file, and in this class does the same for the package-prefixed target. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. But a reader has to know that, and a bare number invites someone to change it carelessly. I am swapping the literal for Context.MODE_PRIVATE on the pref_old lookup in every migration so the mode is named consistently. This is a pure readability change, and the opened file and its data stay identical.

In PushPrePermissionMigration, the target file (package name plus ".push_notification_pre_permission") is also opened with a bare 0. For full consistency I should probably name that mode too. I should also confirm that Context is imported in each class. No test needs to change. The existing migration tests, if any, should still pass, because the mode value is the same.